When the search result screen builds its filter tabs, the step that prepends the "all" option to the fetched filter list should read as an operation on that list. That keeps the tab setup readable and consistent with how the other screen helpers are used. Users should see the same tabs as before.

Today SearchResultFragment observes the filter data and, when it is non-null and non-empty, calls initTabPage(addAllOption(data)). addAllOption is imported from com.pelvivia.search.ui.ext as a free function that takes the list. An empty list still builds no tabs. I want the "all" supplement to read as an extension on the list, called as data.supplementAll(), so the import switches from addAllOption to supplementAll. The call sites for initTabPage, initView and resetData stay as they are.

The extension itself lives in the ext package, so it has to be defined or renamed there. Any other callers of addAllOption probably need updating too; I still need to search for them. The behaviour should not change: the "all" entry is added once, in the same position, and the empty branch still builds no tabs. A test should check that supplementAll on a non-empty list gives the same result the old function gave, and that it does not change the input list.